Several fragments still use generic template names such as ARG_PARAM1 for their argument keys, and fields like str, strings and fragment2 say nothing about their purpose. I want them named for what they hold, with no change in behaviour, so the fragments are easier to read and maintain.

In UserRegistFragment the key constant ARG_PARAM1 holds "isPremium". onCreate reads it from the arguments to set isPremium, leaving it false when there are no arguments or the key is missing. onSaveInstanceState writes it back under the same key. The name says nothing about the flag, so I am renaming it ARG_IS_PREMIUM. The string value stays "isPremium", so any bundle built by callers or restored from saved state still matches. If a caller passes a literal "isPremium" rather than the constant, that is unaffected. I keep the value instead of changing the key, since changing it would break callers.

The same cleanup applies to PreferenceFragment, KamonSearchResultFragment and KamonDetailFragment. Their argument keys get descriptive names, str becomes responseText, strings becomes genres, and the numbered fragment locals take their type names. Every use inside each class has to follow its rename, and the project probably needs a search for any other references. A test should check that an isPremium argument still sets the flag and survives a save and restore.